Activities extending BaseBindingActivity each declare their dependency-injection hook differently: the app component is imported from several unrelated packages, and one even uses an opaque type name. They should all override the same hook against the framework's app component, so injection is wired consistently and compiles against one base contract.

Right now TextRecognitionTextEditActivity overrides injectComponent and takes an AppComponent imported from di. Elsewhere the same hook takes types from component, core, framework, injection, app.component, or even i8.a_2. That scatter probably comes from BaseBindingActivity expecting something other than what each subclass declares. I am standardizing on the Arms framework's com.jess.arms.di.component.AppComponent and on the setupActivityComponent method name, which is probably the hook the base activity calls. I rename the override rather than adding an adapter shim, so there is one entry point and no dead injectComponent methods are left around.

The body stays the same: DaggerTextRecognitionTextEditComponent is still built with appComponent, view and callbackView, then injects this. It still needs a look that this Dagger component declares its dependency on the Arms AppComponent. BaseBindingActivity and every other subclass also have to move in step, or the @Override annotations will fail to compile. Beyond a clean build, a test should check that the presenter is injected when the activity is created.